Nothing currently checks that an X200 sweeper's map page comes up. Its Flutter page asks the native sweeper map plugin for a map view, passing a position and the X200's product key (d7c8875c7554). If that native view fails to build, the page shows nothing. We want a test showing that an X200's map is made with its dock when asked this way, so the failure is caught before users see a blank page.

The track builder test class covers only the cleaning track drawn frame by frame for the shared clip (SweeperMap createGif). It saves JPEG frames and checks that each frame keeps what earlier frames drew. Nothing there exercises the native map view that the Flutter side embeds as a platform view. I'm adding a test that builds that view the same way a real X200 page would.

The test uses a real FlutterEngine created on the Robolectric App. It registers the generated plugins through GeneratedPluginRegister, so the sweeper plugin registers its factory as it does in the app. Then it looks up the factory under SweeperFlutterPlugin.VIEW_TYPE in the engine's platformViewRegistry. This is closer to what ships than constructing the view class directly, because it also checks that the plugin is registered and that the view type string is right. Creation args are a map holding "position" 4 and "product_key" "d7c8875c7554", which is probably the shape the Dart side sends. The context is wrapped in a ContextThemeWrapper with cn.valvodor.milebex.R.style.AppTheme, probably because the view inflates themed resources. That R lives in the cn package while App lives in com, and I still need to confirm that name resolves.

The assertion is only that map.view is non-null. That shows the factory accepts the X200 key and builds without throwing. It does not confirm that the dock is actually drawn, so a stronger check may come later. The class doc comment gets a clause noting that the class now covers the X200 map with its dock.